The Robolectric tests spell the stub server's endpoint paths out as literal strings, such as the cart-get path in WareRulesTest. When a route moves, every test that copies it has to be found and edited by hand. The tests should refer to the paths the stub server itself publishes, so they stay in step with it.

WareRulesTest checks that the warehouse switch leaves one item in the server-side cart. To do this it calls WebFixtures.http with the literal "/dmj/cart/get/v1" plus the user token, then looks for "count":"1" in the reply. The same cart path also appears in WareJobsTest. OrderFixtures, AlarmJobsTest and the coupon and order tests carry other literal route strings for cart, address and order. Each one is a private copy of a server route, and nothing ties the copies to the stub server's own definition.

I am replacing the literal with CartApi.GET from the stubserver package and importing CartApi. I am doing the same across the sibling tests, using the AddressApi and OrderApi constants, so each route is defined once. The query string stays appended here as before. The assertion itself does not change: the test should still pass, with the count of 1 found in the cart response for the token. The one thing to confirm is that CartApi.GET holds exactly the cart-get path the test calls today.